On the stock-taking (pan ku) screen, several failure cases give the user no feedback or leave the screen in a bad state. If the warehouse list comes back empty, the screen crashes trying to read the first entry. When the warehouse list request or the save request fails at the network level, nothing happens. When a sheet has no lines, or reloading it fails, the old rows stay on screen. The screen should survive an empty warehouse list, tell the user when the network fails, and never show rows left over from a previous load.

In the warehouse-list callback, a successful reply stores bean.getData() in WarehouseList and reads get(0) right away to fill cangkutext and pick the default warehouse. An empty list throws an index error there. I'll return early when the list is empty, before cangkutext is set and before anything that depends on the first warehouse. The user then sees no default warehouse and no sheet, which is better than a crash. Both onFailure handlers, for the warehouse list and for SetpankuproductBean, are currently empty. I'll show the same single-button TipsDialog with "网络异常", in the style the success paths already use.

getpankuinfo clears list before the request, but the adapter only hears about it when a good reply comes back. On the "没有相应的盘库单数据" branch, or any failure, the backing list is empty while the RecyclerView still draws the old rows. That mismatch is stale UI, and it can crash if the view binds a position that no longer exists. I could notify in every error branch, but calling adapter.notifyDataSetChanged() right after list.clear() covers all exits at once, so I'll do that. The comments in both places need updating to match.

A test should check four things: an empty warehouse list leaves the activity running, both network failures show the dialog, and a sheet-not-found reply leaves the adapter with zero items. Whether adapter can be null when getpankuinfo first runs depends on setup order in onCreate, and I still need to confirm that.